In the ranking-save code of DalvoVanDatabase, the two ContentValues objects are called vals and vals2. The names say nothing about which table each one feeds, so the paired insert into rankings and update of keywords is harder to read and check than it should be. Rename them so each name says what it holds, with no change in behaviour.

Today, when the cursor count is non-zero, the method builds one ContentValues with kwID, searchEngine, rank, foundURL, date and source_type and inserts it into rankings. It builds a second with checkedGoogleOn and uses it to update keywords for ID=kwID. Both writes run inside a transaction. The existing comment already says the two writes change together. With vals and vals2 as names, a reader has to trace each object to its insert or update call to learn which table it is for. That is how the two could get swapped or mixed up in later edits.

A pure rename to rankingValues and keywordValues solves this. I could pull the building of each object into a helper, but that would be more churn than the problem needs. Nothing else changes: the columns, the Functions.today() calls, the transaction order and the where clause all stay as they are. Both variables are local to this block, so no other code needs updating. Existing tests, if any exist, should still pass. The main thing to confirm is that one ranking row is inserted and checkedGoogleOn is set for that keyword.